When a user picks a file from the start screen's image picker that turns out not to be an image, the app does not handle it properly. It should show the usual import error dialog and stay on the start screen, without opening the crop screen. Right now a bad pick can lead to a broken crop step or a crash.

The main activity's onActivityResult handles request code 158, the image pick. On RESULT_OK it takes the data Uri and moves on to cropping. As far as I can tell, it never checks that the Uri actually decodes to a bitmap. An empty or non-image file, even one named .jpg, probably yields a null bitmap. That null then goes into the crop step or AppState, where it fails later and further from the cause. The fix belongs at the point of the pick: decode first, and if nothing usable comes back, show an AlertDialog with R.string.import_error and return before any activity starts. A toast or silent return would be easier to miss, and the dialog matches the existing import error text. I still need to check whether other pick paths share this code, and whether a stream that cannot be opened should take the same path.

The test builds the case with an empty temp file ending in .jpg. The name looks fine but the content does not decode, so the check must not rely on the file extension. The test pins down two things. The latest alert dialog's message equals import_error, and no next activity is started. After that, onBackPressed still opens CustomAdActivity, so the error must leave the screen's normal flow intact.